In the Renno/Tia list adapter, posts with several blank lines in a row still show every blank line, so long gaps appear in the feed. Runs of blank lines should collapse to a single blank line. Linkified URLs, emails and phone numbers must stay clickable, and the "...Read More" cut must apply to the collapsed text.

Right now, after `Linkify.addLinks` runs on the TextView, each branch calls `replace` with the blank-line regex on a `String` copy of the text and then throws the result away. `builder` still gets the original `textView.text` or a subsequence of it. The collapsing never happens. Assigning the collapsed string back is not a fix either, because a plain `String` drops the URL spans that Linkify just added. The 400-character check also runs before any collapsing, so the cut point is computed on the uncollapsed length.

I plan to find every match on the plain text and then edit `textView.editableText` in place. Each match gets replaced with its first group, which is the single line break to keep. I go through the matches in reverse so the earlier ranges stay valid while later text shrinks. Doing this before the `MAX_LENGTH` check means the truncation and "...Read More" work on the collapsed text. I still need to confirm that `editableText` is non-null here, which probably means the TextView uses an editable buffer type; if it does not, the call will fail. A test should pin down three things: three blank lines become one, links survive the edit, and the truncation happens after collapsing.